When an appointment cancellation fails, the sorry dialog pulls its message straight out of the server's error response. If that response has no usable error message, or is shaped differently, the user sees nothing helpful, or the flow breaks. The user should always get a readable message, falling back to the standard rescheduling error text.

In AppointmentCancellationPopup, the failure branch reads result["errors"].asJsonArray[0].asJsonObject["message"].asString inline. That chain assumes an errors array with at least one object carrying a string message. A missing key gives a NullPointerException, which the surrounding catch turns into the generic dialog. A non-array or non-object element, or a missing index, throws other exceptions that this catch probably misses. The reschedule popup and RescheduleAndFindANewProvider use the same chain, so I'm routing all three through a shared ErrorUtil.parseError that returns null when it can't extract a message.

At this call site I use the elvis operator to fall back to R.string.reschedule_errorrescheduling. That is the same string the existing NullPointerException catch shows, so users see one consistent message. The dialog's dismiss callback, which still posts the popstack event, stays as it is. Tests should cover parseError returning the message for a well-formed response, and null for a missing errors key, an empty array, a non-object element and a missing message.